After a pull-to-refresh sync on the lecture list's main tab, the rows keep showing the old lecture data, such as stale progress, even though the sync has loaded fresh data. The list should show the reloaded lectures as soon as the sync finishes.

Right now, when the list is in mode 0, onSyncComplete only calls notifyDataSetChanged on mMainListAdapter. LectureAdapter keeps its own copy of the lectures, so that call just redraws the rows from the copy it already holds. The sync reloads the lecture list in the database helper, but the adapter never receives that reloaded list. The fix is to cast the adapter to LectureAdapter and call its refresh method with BeatDBHelper.getInstance().getLectureList(). That means importing BeatDBHelper. I am keeping the mode check as it is, and the spinner is still stopped afterwards in every mode. I am adding a comment explaining why a bare notify is not enough.

Another option would be to have the adapter share the helper's list object directly. I don't want to change how the adapter holds its data just for this. A test should play a lecture, go back, pull to refresh, check that lectureInfo was requested, and then assert that the first row's progress bar shows a value above zero.